The composables that this screen-content lambda dispatches to are being renamed so that each name says what it actually draws. For example, the `DetailScreen` pieces become things like a frame, an outer column, cards, buttons, sections and a divider, and the `GameInfoKt` pieces become a details section and a status row. This dispatcher still calls them by their old names, so it no longer matches the functions it targets.

Every kind must keep invoking the same piece of UI with the same arguments, under the new names.

This class is a single `Function2` that switches on a kind number. Almost every branch casts `p0` to `Composer`, reads `p1` as a `Number` and discards the value, calls one composable with `v_2.H(1)` and the composer, and returns `p_2.a`. Kind 11 and the kind that the comment beside kind 2 describes pass `v_2.H(7)` instead of 1. Kind 6 is different: it checks `clearAsync` with `Ma.j_2.e(clearAsync, "it")` and returns a `ReplyInputUi` copy built from `replyInput`, null, `clearAsync` and 3. The default branch calls into `DetailScreenKt`.

The need comes from the targets. The functions in `GameInfoKt`, `DetailScreen` and `DetailScreenKt` are being renamed to describe their content: `DetailPage` becomes `ScreenFrame`, `DetailContent` becomes `OuterColumn`, `DetailHeader` becomes `MainLayout`, and `DetailInfo`, `DetailTitle`, `DetailTags` and `DetailBody` become `DetailCard`, `PrimaryButton`, `DetailSection` and `SecondaryButton`. `DetailFooter`, `DetailDivider`, `DetailImages`, `DetailActions` and `DetailComments` become `Divider`, `ViewModelScreen`, `HeaderSection`, `FooterSection` and `ActionSection`. `PreviewContent` and `ActionRow` become `DetailsSection` and `StatusRow`, and `DetailScreenContent` becomes `Actions`. Once those declarations change, every call here must follow or the file stops resolving. I am updating the call sites instead of keeping forwarding aliases under the old names. Aliases would leave two names for each composable, and the old names are exactly the misleading ones we want to get rid of.

Kind 6 needs a separate fix. A null placeholder followed by a trailing 3 reads like the argument shape of a defaulting helper, where the integer marks which parameters take their defaults. Calling plain `copy` with that shape probably does not mean what the comment intends. So I am pointing it at `ReplyInputUi.copy$default`. The comment says the null and the 3 are passed on exactly as they are, so the arguments stay untouched and only the callee changes. I should still confirm the helper's parameter order against `ReplyInputUi`, so that `clearAsync` really lands in the field this kind is supposed to clear.

The edge cases are mostly about not disturbing the arguments. The paired kinds (14 and 15, 16 and 17, 18 and 19, 20 and 21) each make the same call, so both halves of every pair must move to the same new name. Otherwise the pair silently diverges. The `v_2.H(7)` cases must keep 7, as their comments insist, and the rest keep 1. The kinds whose bodies I am not touching, such as 27 and 28 with their `NoticeDetailState` copies, stay as they are. The ignored `p1` read and the `p_2.a` return stay in every branch that has them.

Other dispatchers call renamed functions too, so they have to move at the same time. `PageProviderLambda` calls the old `PreviewContent` with a literal 0 and needs `DetailsSection`, keeping that 0. `UserPostsFieldLambda` calls `userPostsField`, which becomes `TitleAndSubtitle`, with its flags still forced to `flags | 1`. Any other callers of the renamed `DetailScreen` members probably need the same treatment, and I will search the project for the old names before finishing.

A test should drive each kind through `invoke` with a composer and check two things: that the expected renamed composable is reached, and that it receives the same `v_2.H` argument as before, 7 where the comments say so and 1 elsewhere. It should check that both members of each paired kind render the same thing. For kind 6, it should check that the returned `ReplyInputUi` carries the given `clearAsync` and keeps the other fields of `replyInput`.